The my-data tests skip the real my-data screen. Setup navigates to the my-data graph and waits for the email edit field. The phone test also jumps straight to the edit-phone destination. As a result, nothing checks that the overview screen actually shows the user's name, email and phone, or that tapping its rows opens the right editors. I want the tests to start on the overview, confirm it shows the backend user's data, and reach each edit screen by tapping its row, the way a user does.

Right now setup navigates to `R.id.my_data_graph` and waits until `addressInput` exists. That means the graph currently lands on, or quickly reaches, the email edit form. `submit` types straight into that field. The phone test calls `nav.navigate(R.id.editPhoneFragment)` and waits for `paymentInput`. None of this exercises the overview screen. That screen also needs a `MyDataViewModel` and a `MyDataNavigator` registered in the test Koin module. I'm adding those alongside the edit view models, with the navigator bound to `AccountNavigatorImpl`.

Setup will wait for the overview instead. The condition is that the `R.id.email` row's input has non-empty text, so the test knows the user's data has loaded, not just that the view has inflated. A small helper will click a row, wait for the target edit field and return it. `submit` then opens the editor through the email row into `addressInput`, and the phone test through the phone row into `paymentInput`. The screen IDs come from the real UI, so I avoid hardcoding a navigation route that could drift from the real flow.

A new test should pin down what the overview shows. It checks the screen texts for `backend.user.fullName` and "anna@example.com". The phone gets compared by digits only, because the screen probably formats the number with spaces or brackets. The assertion message includes the texts so a failure is readable. The existing email and phone assertions after submit should stay as they are.